The screens that decide whether to start an ad through AdScheduler each call that step by a different name. ChannelListScreen says showAdOrFeature, ChannelMenu says startAction, and HomeScreen says showInterstitial. HomeScreen also has a showAd that actually opens a channel. The names hide what the code does, so readers misjudge when an ad is requested. Each name should describe its behaviour, with no change in what the code does.

In ChannelListScreen, the static showAdOrFeature(screen, type, key, preroll) starts AdScheduler for the given type when that type's preferType flag is set. Type 1 falls back to type 2, and then to type 3. It runs from onEnter with type 1 and preroll true, and from the item-handling path with type 2 and preroll false. It never shows a "feature", so the name misleads. It is the same ad-request step as ChannelMenu's startAction and HomeScreen's showInterstitial. I'm renaming all of them to requestAd so the parallel is obvious. HomeScreen's showAd opens a channel, and calling it requestAd would clash with the new name there, so it becomes openChannel.

This is a pure rename. The preferType checks, the order of the fallbacks and the recursive calls stay exactly as they are. The comment above the method already describes the fallback, so it stays accurate. The helper is package-visible static, so other classes in the package may call it. I still need to search the project for showAdOrFeature, and for the other old names, and update those callers too. A test should pin down the behaviour itself. With only preferType2 set, a type 1 request should start the scheduler with type 2. With only preferType3 set, it should start with type 3. A type 2 request with its flag unset should start nothing.